The guardian repository no longer compiles against the current data and network models. Several entity and request-body properties have been renamed across the project, so the named arguments used when saving a new guardian and building the guardians request are now wrong. The repository should build against the current model definitions again, so that adding guardians and syncing the guardian list keep working.

When a phonebook contact is added, the repository builds a GuardianContactEntity using the arguments fullName, status and photo. It then builds a ShortGuardianInfoBody with name and phone, and wraps it in a GuardianItemBody with uuid. These parameter names no longer match the model classes. The entity now uses displayName, protectorStatus and profileImage, as GuardianMapper confirms. The request body takes phoneNumber, and the item body takes id. The fix is to rename the arguments. Values and control flow stay as they are: PENDING status, the photo, the uid looked up by phone, and the error handling through ResultWrapper and the catch block. Positional arguments would hide mismatches, so I keep named arguments to make any future rename fail loudly.

In the sync path, I call guardianMapper.transform with a positional argument rather than list =. The Mapper interface's parameter is probably named differently (GuardianMapper's override uses from), so the named argument would no longer resolve. Other callers of renamed models need renames too, including the view mappers, the push token registration and the auth factory. A test should check that adding a contact stores the name, phone, PENDING status and photo in the right entity fields. It should also check that the request sends the stored uid as id.